When the device refuses the saved password, the embedded device web view keeps posting the same password after every page load. The login page then reloads endlessly. The password should be sent only once, so a refused login stays on the login form and does not loop.

Right now onPageFinished runs autoLoginScript on every device-webserver page and passes no callback. So whenever the login form comes back after a refused password, the script finds the pwd field and submits again, and this repeats without end. The fix is to track in the WebViewClient whether the password has actually been sent. The script should return true only when it found the field and submitted. The evaluateJavascript result callback sets loginSent from that value, and later device pages skip the injection once it is true. Keying on the script's result is better than flagging on the first call: a page that has no form should not use up the single attempt. The local font script still runs on every page.

In the test, PageView has to feed "true" back to the callback so the sent state is reached. After the first device-page load, reloading /login with the password should inject only the font script, the same as a non-device page. The test should check exactly that: the later script list equals otherPage's.